Pen-to-view calibration hands back points in a separate wrapper type that only copies the homography's own projected point. Callers and tests should get the projected point type directly, so there is one point type and no redundant copy per mapped pen sample.

Right now `CalibrationController.mapPenPoint` returns a `MappedPoint`. When a mapper exists, it calls `Homography.map`, which runs `project(x, y)` to get a `Point2D` and then copies its x and y into a new `MappedPoint`. When the mapper is null, it builds a `MappedPoint` from the raw coordinates. So every sample mapped through the homography goes through two point objects that carry the same data. I'll make `mapPenPoint` return `Point2D` and call `project` directly. I'll also delete `map`, since it only converts, instead of keeping it as a second entry point that does the same thing.

In this controller the only change is the import and the local's type. The null check that drops unmappable points stays as it is. `PageStrokeManager` and `HomographyTest` need the same swap. I should also look for other users of `MappedPoint` or `map`. The test should still pin the four corner mappings and the midpoint within its tolerance, now read through `project`.